In the FruitActivity tests, two tests each copy the same four steps that restart the level's clock with only 100 ms left. The copies can drift apart, and the intent is hard to read. Each test should state that intent in one readable step and keep exactly the same behaviour as today.

Right now timeUpDuringACascadeCountsTheCascade and a later test on level 20 both open the level and set targetScore to 100. Each then cancels levelTimer, sets persistentTime to 100, sets wasPaused to true, and calls restartTimer. The point of these steps is "the clock has 100 ms left", but a reader has to work that out from four field pokes. If the timer setup ever changes, both places have to be updated in step. I'll move the sequence into a static helper in the test class with a short doc comment, leaveTheClockAt100Ms(FruitActivity), and call it from both tests.

The helper keeps the same order, so the cancel still happens before restartTimer. It takes no duration parameter, because both callers want 100. The second test still calls makeAMove before the helper, as it does now. The assertions don't change: levelEnded, the completed20 pref, and alreadyEnding after idling the looper. Those tests passing unchanged is what confirms the refactor. Other tests in the file might use the same sequence and could probably reuse the helper too; that still needs a look.